The OCR result screen crashes when the image file passes the existence check but cannot be decoded, for example when it is corrupt or truncated. The user should see a "photo failed" message instead of a crash. The OCR translator should also release its resources when the screen is closed.

Right now, once `filePath` is non-empty and `FileConvertUntil.isCheckFile` accepts it, I assign `BitmapFactory.decodeFile(filePath)` straight to `bitmap`. I then read `bitmap.width` and `bitmap.height` in the log call. `decodeFile` returns null when it cannot decode the file, so that null reaches the log line and the later OCR work, and it probably fails as an NPE. I'll decode into a nullable local first. If it is null, I show `R.string.拍摄图片失败` through `ToastUtil.showLong` and return early, and only assign `bitmap` when the decode succeeds. I still need to check whether returning there leaves the activity in a sensible state or whether it should also finish.

Separately, `onDestroy` never releases `ocrTranslate`, so its resources probably outlive the activity. I'll call `release()` on it and null it before `super.onDestroy()`. A test should load a file that exists but is not a valid image and check that the toast appears with no crash. It should also check that release runs exactly once when the activity is destroyed.